The database code in DBProvider has misleading names that make it harder to read and maintain. In the downloads-table upgrade path, the variable that holds the name of the temporary copy of the downloads table is called as if it were a database name. The static cursor helpers getString, getInt and getLong take a parameter spelled "clumn". Rename both so they say what they hold, with no change in behaviour, so future edits to the upgrade and cursor code are less error-prone.

In the upgrade branch that rebuilds the downloads table, the code creates the new downloads table and builds a string from "downloads" plus newVersion. It then runs "insert into downloads select * from" that name and afterwards drops it. That string is the name of a temporary table holding the old rows, not a database, yet the local is called databaseName. Someone reading the migration could easily think a separate database file is being attached or removed. I'll rename it to tempTableName. The SQL text it produces stays exactly the same, so the copy and the DROP TABLE act on the same table as before.

The three static helpers getString, getInt and getLong each take a column name spelled "clumn" and pass it to cursor.getColumnIndex. I'll rename the parameter to column in all three and in their single use inside each body. Java parameter names are not part of the method signature, so callers elsewhere need no change. I'm deliberately not touching the documented behaviour: getString still returns null on any failure, and getInt and getLong still return -1 and swallow exceptions. Changing those fallbacks would be a separate, behavioural change that their callers would have to account for.

The rename carries little risk because every use is inside the same method. The main thing to check is that no reference to the old name is left behind. A compile confirms that. For tests, it's enough that existing coverage of the migration still passes, or a check that upgrading from the relevant old version copies the rows and leaves no downloads+newVersion table behind. A simple cursor test can confirm the helpers still return the column value, or null or -1 when the column is missing.